The draft pick detail screen requests its data from the game endpoint using the draft id, so it shows the wrong record or nothing for the pick the user tapped. It should load the draft pick for the `draft_id` it was opened with and title the toolbar with that pick's name. The screen also calls several methods with unclear one-letter names, which makes its setup hard to read and check.

`onCreate` registers `apiScope` and the `BannerAdView` as lifecycle observers and configures the action bar, but it does so through calls named `a` and `d`. `fetchDetails` then launches on `apiScope` and calls `ApiClient.getGame(draftId)`, unwraps the result with another `a()`, and closes the screen if that is null. The root problem is the endpoint: a draft id is passed to the game lookup, so the response is not a draft pick. I'll switch to `ApiClient.getDraftPick(draftId)` and read the result with `body()`. Probably `getDraftPick` needs a look to confirm it returns a response wrapper with `body()` and a type that has `name` and `info?.pictureUrl`. I'll keep the existing null handling, so a missing body still finishes the screen and the lateinit `pick` is only read after it is assigned.

While I'm in here I'll replace the unclear calls with their named equivalents: `addObserver` for the lifecycle, `setDisplayHomeAsUpEnabled(true)` and `setTitle(" ")` during setup, and `setTitle(pick.name)` in `populateViews`. `MainActivity` gets the same kind of renames for its action bar, lifecycle and drawer calls, so both screens read consistently. A test should open the screen with a given `draft_id` and check three things: the draft pick endpoint is called with that id, the title becomes the pick's name, and a null body closes the activity.